The search settings' current-page counter is changing from a plain number to a holder object. The category search, for both channel and playlist lookups, must still read the right block of ids after this change. Pagination has to behave exactly as before, and the code must still compile against the new settings type.

Right now `CategorySearch` treats `setting.getCurPage()` as a plain integer. For channels it divides it by 2 to pick an id block and adds 1 for a next-page request. The comment's example says curPage 4 and 5 both read block 2. For playlists it uses the counter directly, or the counter plus 1 on `nextpage`. The settings type now hands back a holder instead of the number, probably so the counter can be shared and updated in place across flows. That means every arithmetic use has to unwrap it with `.get()` first. `GtaGuideSearch` needs the same one-to-one treatment, and any other caller of `getCurPage()` still needs a look.

I unwrap at each call site and keep the arithmetic unchanged. I am not caching the value in a local, because each branch reads it only once. The integer division and the `+ 1` offsets must stay exactly as they are. A test should pin the block index for both even and odd counters, such as 4 and 5 mapping to block 2, and the next-page request mapping to block 3. It should also cover the one-to-one playlist mapping, for both `nextpage` values.